CalculationThreadManager still uses raw iterators and lists, a boxed Boolean flag, and explicit casts when it walks the node collection and splits it into per-thread sets. This produces unchecked-type warnings and clutter, and it hides type mistakes until runtime. The node iteration and set-building should be properly typed and warning-free, with identical behaviour and identical set sizes.

In the single-node-or-more path, the loop uses a raw Iterator and casts each element to Node. The nodeOk flag is a boxed Boolean even though it only ever gets true or false. The set-splitting code does the same thing with a raw Iterator and a raw ArrayList. It also routes each element through a temporary Object o before casting, and then casts the result of toArray back to Node[]. All of this is type noise, since nodes is probably already declared as a collection of Node. I need to confirm that declaration, or Iterator<Node> will only compile with an unchecked-conversion warning.

My fix is to parameterise both iterators and setOfNodes as Node. That lets me drop the casts and the stray Object variable, add iter.next() straight into the set, and use the primitive boolean. Reordering the add before counter++ makes no difference. The break on an exhausted iterator and the possibly shorter last set stay as they are. A test should check that splitting N nodes with a given nrNodesInThisSet produces the same number of sets and the same members as before, including a short final set.